In the bill list screen, the type, date and status pickers are driven through unclear one-letter calls (`I`, `x`) on the picker objects. That makes the code hard to read and maintain. The screen should use the picker library's readable API, matching the other screens being cleaned up, with no change in behaviour.

In BillListFragment, the type and status pickers are built with a builder ending in `build<Any>()`. They are then filled with `pvOptions.I(options, null, null)` and shown with `pvOptions.x()`. The date picker is shown with `pvTime.x()`. What these single-letter names do is only clear from context: one fills the options, the other opens the dialog. Other screens such as UniEditActivity, ComplainActivity, OrganTypeActivity and OrganInfoActivity are moving to the named pickerview API (`OptionsPickerBuilder`, `OptionsPickerView`, `setPicker`, `show`). This fragment should follow the same pattern.

The fix is to call `setPicker(typeOptions/statusOptions, null, null)` and `show()` instead. Both keep the single-level picker, since the second and third columns are null. The callbacks that set `billType` and `selectedType` and call `reload()` stay as they are. I still need to check this file's imports and the builder call sites above these lines, in case they use unclear names that must switch too. The build should pin this down, and a quick manual check that each of the three pickers opens and reloads the list on selection.